Searching the items of one user-defined code list can return entries that belong to a different list. When a search term is given, a value from another definition whose name matches the term (for example "Medium" for the term "ium") shows up among the results, even though the search is scoped to a single definition. Searches with a term should only ever return items of the definition being queried, the same as searches without a term. Otherwise lists leak values into one another.

The existing test only inserts values for the single definition TEST_CDS_UDC, so any query that drops the definition filter still looks correct. The item search probably adds a filter on UDC_DEF_ID plus a search condition that ORs a code match and a name match, each through a separate WHERE call on our Sql builder. The MyBatis builder joins those calls with AND but copies each string as is, so "def = ? AND code like ? OR name like ?" reads as "(def AND code) OR name", and a name match in any definition passes.

I could add parentheses at the one call site, but the same trap waits for any future condition with an OR. Overriding WHERE in Sql so every condition is wrapped in parentheses fixes it once for all callers. Conditions that are already wrapped just get a second, harmless pair. The rendered SQL text changes for every query built with Sql, so any test that compares generated SQL strings probably needs a look. The override carries a short comment explaining why the wrapping exists.

For the test I insert one value under a second id, TEST_CDS_UDC_OTHER: code 'm', name 'Medium'. It gets only a value row, no definition row, which is enough to catch the leak. Cleanup then deletes values for both ids. The new check asserts that searching "ium" in the tested definition returns nothing. The existing checks still have to pass: underscore handling ("m_m" finds only "c", "a_p" finds nothing), the quote-and-percent case, and the paging results.